The root route content refers to the workspace chooser screen's singleton as `instance`. That no longer matches how stateless singletons are named elsewhere, so the root navigator's first screen is reached through a stale name. It should use the shared naming so the root back stack keeps being seeded correctly.

When the composer is not skipping, `ScreenRouteContent` remembers a back stack seeded with the workspace chooser screen through `android.support.v4.media.session.b_2.D`. It then wraps that back stack in `RootNavigators.rememberRootNavigator`. The seed is read from a static field named `instance`. The new stateless event objects, such as `ClearAction`, `RetryAction` and `DismissAction`, each expose their single value as `INSTANCE`. This reference is probably one of the places still using the old spelling after `WorkspaceChooserScreen` moved to the same convention.

The fix is to read `WorkspaceChooserScreen.INSTANCE` and leave everything else alone. That keeps the `6` flags, the ordering comment, and the navigator call that uses the remembered back stack. Keeping a second alias field on the screen would only hide the mismatch. Other callers of the old field still need a look. A test should confirm that the root navigator opens on the workspace chooser screen.